The per-participant amount in the group-buy ("buy together") plan detail list is wrong. Each row should show that participant's share of the plan's total price, in proportion to the copies they bought out of the total copies. The figure currently comes out far too small, which misleads users about what each member paid.

The row view takes an int totalCopies and a price string in its constructor. It then computes price × bean.getBuynum() / totalCopies and formats the result with "0.00". The parameter is named and treated as a single-copy price, but the formula only makes sense for a total: dividing a per-copy price by the total copies gives a fraction of one copy's cost, not this member's share. The number callers actually pass is probably the plan's total amount, so the fix is to treat the input as the total price. I'll rename the field and the constructor parameter to totalPrice, so the formula total × buynum / copies reads correctly.

Rewriting the formula to a per-copy form (single × buynum) would also work, but only if callers really pass a per-copy price. That still needs a look at the call sites. I'll check that they pass the plan total and not a unit price.

Edge cases stay as they are. Copies of zero would make the float division give Infinity or NaN rather than throw, and a non-numeric price string still fails in Float.parseFloat.

A test should pin down the share, for example a total of 100, 10 copies and 3 bought formats as "30.00".